The loader dialog keeps the screen awake by passing the bare number 128 to the window flags. Readers have to rely on a comment to know what that means. The code should state its intent directly so it stays readable and can't silently drift from the comment.

When dontTurnOffDisplay is set, LoaderDialogHolder calls activity.getWindow().addFlags(128) inside a try block that sends any Throwable to AppLog. The only hint that 128 means keep-screen-on is the comment above the call. Elsewhere in the project there are similar raw literals, such as 335544320 for intent flags in MapToolbarClickListener. I'm cleaning these up together so each flag reads as the framework name it stands for. Here that means importing android.view.WindowManager and using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Behaviour stays the same because the constant has the same value as the literal. The try/catch and logging are unchanged, and so is the dontTurnOffDisplay guard. I'm choosing the framework constant over a local one so the meaning matches the platform docs. No test really applies beyond a compile check, plus perhaps confirming that the window gets the keep-screen-on flag when the preference is set.